The notification preferences screen opened from the account hub has to list each preference exactly as the server holds it, as soon as the screen first lays out. When a user switches one on, the choice must reach the server and still show as on when the screen is reopened.

Right now NotificationPreferencesInitializer implements a_2, an interface whose purpose is unclear. Its refresh path calls the adapter's d(). Its load path casts fragment.binding to ListBinding and calls a setLinearLayoutManager helper. Meanwhile the fragment hands loadNotificationPreferences inline lambdas, and the first-load lambda only attaches the adapter. I want the fragment to pass this initializer instead: kind 1 for the first load and kind 0 for the reload in onResume. That means the class has to be a plain () -> Any?. The loader's parameter type probably matches that, but it still needs a look.

For kind 1, I assign the view model's collection to the adapter before attaching it, so the first layout already shows the preferences. I use getBinding() and a LinearLayoutManager directly, which removes both the cast and the helper. For kind 0, notifyDataSetChanged() redraws the list after a return from settings. SwitchResetCallback gets the same interface swap.

A test should open the screen from the hub and check that the second row's switch starts off. It should click that switch, wait until the server records "magazaEmailNtf", go back, reopen the screen, and wait until the switch shows on again.